In ImageListAdapter, onBindItemViewHolder calls the cast view holder `helpViewHolder`. The name looks carried over from some other adapter and says nothing about this list of images. It makes the binding code harder to read. Rename it so it plainly describes the holder being bound, with no change in behaviour.

In onBindItemViewHolder, the incoming RecyclerView.ViewHolder is cast to the adapter's own ViewHolder and stored in a local called `helpViewHolder`. That local is then used twice. The first use fetches `iv_image` for ImageLoader.load with the item's uri. The second fetches `iv_delete` and sets the click listener that removes by the bind-time position and then rebinds all rows. Where the "help" prefix comes from is unclear, and it suggests a helper or help screen that has nothing to do with this image list.

I'm renaming the local to `viewHolder` and changing both of its uses. The cast, the type, the image loading and the delete listener all stay exactly as they are. The name is local to this method, so nothing outside it has to change. A full restructure is out of scope. No new test is needed. Existing behaviour, including the delete-then-rebind handling of positions, should carry on unchanged.